The downloading-row binding class for offline maps is hard to read because its constructor parameters and the local variables in its bind method are named after view types or layout ids (appCompatImageView, circularProgressIndicator, componentListItemDoubleBinding, constraintLayout). The public fields it fills use different, role-based names (cancelIcon, progressIndicator, componentItem, infoContainer). This mismatch makes it harder than it should be to see which view ends up in which field. Rename the parameters and locals to match the fields. Behaviour must not change: lookup order, id-based error reporting and the constructor's signature types all stay as they are.

Right now the constructor of OfflineMapsDownloadingItemBinding takes parameters named circularProgressIndicator, componentListItemDouble and constraintLayout, and it assigns them to fields called progressIndicator, componentItem and infoContainer. The bind method has the same mismatch. It looks up R.id.cancel_icon into a local called appCompatImageView, R.id.circular_progress_indicator into circularProgressIndicator, and R.id.downloading_info_container into constraintLayout. It builds the nested ComponentListItemDoubleBinding into componentListItemDoubleBinding. Nothing is wrong at runtime, but a reader has to match up type-derived names with role-based field names to confirm the wiring. That is the only reason for this change.

I will name every parameter and local after the field it feeds. The constructor can then use this.progressIndicator = progressIndicator and so on, which makes the mapping obvious. One option is to rename the fields to match the locals instead. I reject it because the fields are public, and other code probably reads them by their current names. Renaming parameters and locals touches nothing outside this file. The ids stay as they are, since they belong to the layout. The local componentView also stays, because it holds the raw view that gets passed to ComponentListItemDoubleBinding.bind, and componentItem is the right name for the resulting binding.

Shadowing is the one point to watch. Inside the constructor the parameters now hide the fields, so every assignment must keep the this. prefix. Otherwise the fields would stay unset, and the final fields would fail to compile anyway. The bind method is static, so its locals hide nothing. The order of the lookups must not change, and neither must the reassignments of i before each findChildViewById call, so that a missing view is still reported by its id. The nested binding must still be built before the info container is checked, as the comment there says. The constructor's parameter types and their order stay the same, so any callers keep working without edits. Parameter names are not part of the Java signature.

No other file needs to change. A test should inflate or mock a root with all four children and check that each public field holds the expected view. It should also remove each child in turn and check that the exception names the matching id. That would show the rename changed no behaviour.